When a user taps the cloud icon on a camera row in the device list and then pulls the list down to refresh before the cloud service has answered the tap, the recordings screen never opens. The tap is silently lost and the user has to tap again. A pull-to-refresh during the wait should not cancel the pending tap. When the reply for the tapped camera arrives, the app should still open that camera's cloud playback (or the H5 page). Replies for other cameras must not trigger navigation.

In DeviceFragment, a cloud tap sets cloudClick and records clickCamera, and the shared reply handler navigates only while cloudClick is true. The background paths, queryAllDevicesService (probably driven by the pull-to-refresh) and queryInactivated, reset cloudClick to false before each queryServiceStatus so their replies do not navigate. That reset also wipes out a tap that is still waiting, so the tapped camera's reply then stops at the early return.

I could save and restore the flag around the background queries, but the replies arrive asynchronously, so that is fragile. A cleaner fix leaves cloudClick alone in both background paths and makes the handler's guard stricter. It returns unless cloudClick is set and the parsed camera is clickCamera. That way a background reply for a different camera cannot navigate while a tap is pending. A refresh reply for the tapped camera itself does navigate, which is fine because that is what the user asked for. The flag is already cleared after navigating, so a later reply does not open a second screen. The comments in both places need updating. I also want the refresh and query receivers unregistered in onDestroyView so a recreated view does not leave stale receivers behind. I still need to check where they are registered.

The test uses a camera with an active plan that has been bound. It clicks the cloud icon on row 0, then fires the SwipeRefreshLayout listener directly by reflection on mListener to simulate the pull before the reply comes in. It waits for a started activity and asserts that it is CloudPlaybackActivity.